Null-parameter checks in CampaignCardAdapter, its sibling adapters and the model classes go through an opaque helper, `zb.h_2.f`, and equality through `h_2.a`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is obvious and consistent across the codebase.

In CampaignCardAdapter.m, the first statement calls `h_2.f(parent, "parent")` before checking whether `viewType` equals `cardViewType`. The name says nothing. From how it is used with a parameter and its own name, it is probably a not-null parameter check. The same helper shows up in the other adapters, ScrollHandler, FlashSaleInfo, Stamp, HomePopularVO and the insertion adapter, and there `h_2.a` is used where an equality check is expected. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the well-known equivalents, and they make each call say what it does. Keeping the helper and adding comments or a wrapper would still leave a needless indirection in every file.

In this file the change is only the import and the one call in `m`. The argument and message stay `parent` and `"parent"`, and the inflation branch is untouched. I still need to check that `h_2.f` really throws on null the way `checkNotNullParameter` does, and find any remaining `zb.h_2` users. A test should pin down that passing a null parent to `m` still fails, with the parameter name in the message.